The promo screen's helper classes cast view model dependencies to concrete implementation classes before calling them. This ties the presentation code to other modules' internals and breaks as soon as a different implementation, such as a test fake, is injected. They should call the dependencies through their declared types.

In ScheduleShowTipsCoroutine, the two use cases are cast before each call. viewModel.checkOnboardingSectionUseCase is cast to CheckOnboardingSectionUseCaseImpl and invoked with OnboardingSections.CASINO_PROMO. viewModel.updateOnboardingTipsFlagUseCase is cast to UpdateOnboardingTipsFlagUseCaseImpl and invoked with false. The casts import implementation packages from the onboarding modules into aggregator presentation code. Any other implementation, such as a fake in tests, would throw ClassCastException here. Sibling classes in the package do the same thing with TextProvider, FavoriteRepositoryImpl, GetCurrencySymbolUseCaseImpl and ObserveScreenBalanceUseCaseImpl, so I am fixing them together.

The fix is to drop the casts and the Impl imports and call invoke directly. This only compiles if the view model exposes these properties as interface types that declare invoke with matching signatures. I still need to check that, and probably adjust the property types on AggregatorPromoViewModel. Behaviour should stay the same: ShowTipsEvent is sent only when the section check returns true, and the flag is cleared with false either way. A test with fake use cases should confirm both branches: no event when the check fails, and the flag update happening every time.